The rating bottom dialog built with its no-argument constructor crashes when the user taps submit, because no rating listener is set. Submitting should still dismiss the dialog in that case, without crashing, so the dialog can be used without a callback.

Right now submitClicked calls onRatingListener.onSubmtClick with rating.getRating() and then calls dismiss. The no-argument constructor leaves onRatingListener null, and its doc comment already says the submit handler calls the listener without a null check. So tapping submit on a dialog built that way throws a NullPointerException before dismiss runs, and the dialog never closes. I'll guard the call so the listener only runs when it is non-null, and dismiss runs either way. I'm not going to make the listener required, because the constructor is meant to leave it optional.

The doc comment on the constructor has to change to say submit skips the listener while it is null. The value passed along stays the same: the bar's current value, which is 0 when no star is set. A test should check two things. Submitting with no listener dismisses the dialog without throwing. Submitting with a listener still calls it once with the bar's value and then dismisses.